The email account type mapping in Account uses bare numbers 1, 2 and 3, so nothing ties them to Android's contact email types. Personal, work and other accounts should visibly map to the platform's home, work and other email types, keeping existing codes and round trips unchanged.

Today toTypeCode switches on AccountType and returns 1 for personal, 2 for work and 3 for other. It also returns 3 in its default branch. fromTypeCode switches on the same literals, and per its comment sends unknown codes to other. The numbers only mean something if you already know they are meant to match ContactsContract.CommonDataKinds.Email. A reader cannot check that, and a typo would go unnoticed. I plan to use Email.TYPE_HOME, Email.TYPE_WORK and Email.TYPE_OTHER in both switches. They are compile-time constants, so they still work as case labels. I am not adding a separate lookup table, because the switch already does the job.

This only holds up if those constants really are 1, 2 and 3. I should confirm that, since stored codes and the comment about fromTypeCode(9) giving back 3 depend on it. A test should pin each type's code and a full round trip. It should also check that an unknown code such as 9 comes back as other. ContactEntry gets the same treatment with the Phone constants.